The embedded web server mishandles several idle-time and thread-rate settings. When threadBlockRate is exactly 1, the pool sizing divides by zero and the maximum thread count becomes Integer.MAX_VALUE instead of a sane pool. When the max idle time is missing or non-positive, the plain HTTP connector receives that raw value even though the HTTP configuration already falls back to 5000 ms. The low-resource idle timeout can likewise take a missing or negative value. I want a rate of 1 treated like an unconfigured rate, the connector to use the same effective idle timeout as the configuration, and the low-resource timeout to ignore any missing value.

Today createThreadPool falls back to a default QueuedThreadPool only when BLOCK_RATE fails the range 0 to 1 inclusive. That catches NaN and the -1 sentinel. A rate of exactly 1 passes the test, so cores / (1 - BLOCK_RATE) becomes a float infinity and the int cast gives Integer.MAX_VALUE as the maximum thread size. The existing comment admits this. Making the upper bound exclusive sends 1 down the default-pool path along with NaN and -1, and the comments should say so. I prefer this to clamping the rate just under 1. A fully blocking rate has no meaningful finite sizing by this formula, and the code already treats "not usable" as "use Jetty's default".

The idle time problem comes from two places reading MAX_IDLE_TIME differently. setMaxIdleTime falls back to 5000 ms when the value is zero or negative. The ServerConnector, though, is given MAX_IDLE_TIME directly, and its comment says so. I'll have the connector read configuration.getIdleTimeout(), so one place resolves the fallback and the other follows it. I'll fix the setMaxIdleTime comment so it no longer claims the connector gets the raw value. This only holds if setMaxIdleTime runs on that configuration before the connector is built. I need to check the call order in the server setup, because the lines around the connector don't make that clear.

The low-resource monitor currently takes Math.min(LOW_RESOURCE_MAX_IDLE_TIME, MAX_IDLE_TIME). If either value is missing, zero or negative, that minimum wins and the monitor ends up with an unusable timeout. I'll first resolve MAX_IDLE_TIME to DEFAULT_MAX_IDLE_TIME when it isn't positive. I should check that this constant exists and equals the 5000 ms used in setMaxIdleTime, and add it if it doesn't. Then I take the minimum only when LOW_RESOURCE_MAX_IDLE_TIME is positive, and otherwise use the resolved max idle time alone. A missing low-resource value then leaves the normal timeout in force, rather than pulling it down to zero or below.

Tests should cover several cases. threadBlockRate of 1, NaN and -1 should each yield a default QueuedThreadPool. Rates of 0.5 and 0.75 on a known core count should give two and four times the cores. A non-positive max idle time should put 5000 ms on both the HttpConfiguration and the connector. For the low-resource timeout, check both values positive with the smaller one chosen, a non-positive low-resource value giving the max idle time, and a non-positive max idle time combined with a larger low-resource value giving 5000.